When a game is installed or updated, the game lists still compare against a stale list of installed apps. Rows and the detail screen can keep showing the old version or the wrong status until the app restarts. They should reflect the new install right away.

Today the package-added callback in SessionStore only refreshes installedApps from CommonUtils.getUserApps and posts MSG_STATUS. The game lists compare versions against a separate list, MyApp.appInfoList, filled by the platform utils' getNonSystemApps. That list is never refreshed here, so after an install or update the version check keeps reading old data. The game's own status is also left untouched; observers are told something changed, but the state of the affected game was never recomputed. I'll refresh MyApp.appInfoList in the same callback. Then I'll call updateGameStatus on the game found through GameCache's getGameByPackageName, before sending MSG_STATUS, so observers read fresh state.

The package may not be a known game. Whether getGameByPackageName returns null then, and whether updateGameStatus tolerates null, still needs a look. I'll update the interface comment to mention both lists. A test should clear MyApp.appInfoList up front, deliver a package-added broadcast, and check that the row shows the installed, openable state.